The channel tests get all their helpers from one channel-specific support class. That includes the generic ones: creating teacher and student accounts, signing in, finding a tab's list, finding a row, and clicking. Tests for other parts of the app need the same setup and screen-driving steps, but they should not have to depend on the channels package to get them.

The generic account and screen helpers should be shared across the whole test tree. Only the truly channel-specific steps should stay with the channel tests. The student channel test should read the same as before and prove the same behaviour.

Right now StudentChannelTest routes most of its steps through ChannelTestSupport. Some of those steps are about channels: saveFile, share, saveVideo, waitForRows. The rest have nothing to do with channels: newTeacher, newStudentOf, signIn, tabList, row, click. The sibling tests (MyChannelTest, UploadVideoTest, ManageStudentsTest) use the same generic calls, and also dialog, download and get.

I want to split these into two shared classes at the app's test root. TestAccounts takes account creation and sign-in, plus probably the backend get and download. TestScreens takes driving views: tabList, row, click, dialog. The channel-only steps stay in ChannelTestSupport. The channel tests then import both shared classes statically, so newTeacher(...) and click(row(...)) read as plain steps. The remaining ChannelTestSupport calls stay qualified, which makes it obvious which steps are channel-specific.

I considered putting these helpers on the AppTest base class as instance methods, since the sibling tests now extend it for the Picasso provider setup they used to repeat. I'm not doing that. Static classes are usable from any test, including ones that can't or don't extend the base. That keeps AppTest limited to per-test environment setup.

signIn gains a third argument, and the channel tests pass MEDIA. My guess is that a generic sign-in needs to be told which part of the app the session is prepared for. The old channel version assumed media, and passing it explicitly keeps StudentChannelTest's behaviour the same.

Wildcard static imports carry a risk of name clashes. UploadVideoTest already has a local variable called dialog assigned from dialog(screen, ...). Java resolves that, but I'll keep the helper names distinct from JUnit's Assert statics.

Beyond this file, the other changes follow from the split:
- ChannelTestSupport must drop the moved methods, or forward to the new classes until every caller is switched.
- Each channel test needs the new imports.
- Whether StudentChannelTest itself should extend AppTest like its siblings still needs a look.

This is a pure refactor, so the assertions should not change. The student still sees "Narration" under media, "Quiz answers" and "Timeline" under documents, and only "Pharaohs lesson" under videos. Clicking that video still starts ExoMediaPlayerActivity with the forVimeoKey flag set. If any of these starts failing, it points to a difference between the new sign-in and the old channel one, not to app behaviour.